The onboarding4 product preview code does not compile. It calls the button row's icon spacer with a composer and a `changed` int passed in directly, and it asks for a color through `Color.f()`. Neither call resolves. Both need to work without rewriting the screen, so the preview builds and draws the usual spacer and white.

This file already gathers small helpers that let onboarding4's screen code resolve against the app's components. Examples are `iconModifier` on `AppBarNavScope` and the `NoticeBannerContent` bridge to `BannerVisibilityContent`. Two call forms used by the screen have no counterpart yet. One is an `IconSpacer` on `ButtonRowScope` that takes a `Composer` and a `changed` mask. The other is an `f()` on `Color.Companion`. I'd rather add thin shims here than rewrite every call site, because that keeps the screen code as it is.

The spacer shim should only delegate: `composer.call { IconSpacer() }` runs the existing zero-argument spacer. That needs the `call` import from `androidx.compose.runtime`, and I still need to confirm that helper exists in the project. `changed` is accepted and ignored, so this call form gives no skipping benefit. `f()` simply returns `Color.White`. A test should check that the preview compiles, that the spacer renders the same as the plain `IconSpacer()`, and that `Color.f()` equals `Color.White`.